The login-result handling in the Naver login dialog carries noise that makes it harder to read and maintain. The same XML response is parsed twice to read two fields. Each error branch declares a throwaway local just to hold an error code. In the final failure branch, an error object is built and then never used, because the code goes on to call handleError directly. A section comment also carries a stray word. I want this cleaned up with no change in behaviour: same error codes, same messages, same result for callers.

Right now the profile-response callback calls XMLUtil.xmlStringToMap on responseData.getContent() twice. It reads "resultcode" from the first map and "enc_id" from a second map built from the same content. One parse is enough, since both values come from the same string. So I'll read enc_id from the first map and drop the second parse. The only effect is one less parse. It would differ only if xmlStringToMap returned different results for identical input, and that is probably not the case, though the helper still deserves a quick look.

Several error branches declare a local final int errorCode and pass it straight to WmError.getResult("OAuthLoginView", errorCode). This happens in the missing-id case, the non-"00" result case, the non-success response case, and the form-encoding failure. I'll inline the literal, which keeps 268435469 for the missing id and 268435457 elsewhere. I could instead pull these into named constants. That would touch every usage in the file, which is more than a tidy-up calls for, so I'm keeping the inline numbers.

In the last else branch, the code builds a WmError result and never uses it, then calls handleError(268435457, "failed to auth"). The cleanest fix is to delete the dead construction and keep handleError unchanged. If getResult has side effects such as logging, that would change, so I need to confirm it is a plain factory. I'll also fix the "phase internal classes" comment. Nothing else needs to change. Tests should pin that a missing enc_id still yields 268435469 with null auth data, a non-"00" code yields 268435457, and a valid response still produces the user id.